In the follow list, a load-more request that fails still moves on to the next page. When the user scrolls again after a network error, that page is skipped for good and its entries never appear. A failed load-more should retry the same page on the next attempt, so the list stays complete.

loadNextPage increments page and then calls requestData. When the request fails, showLoadError only handles the first-page case: it shows the network error view when page == 1 and keeps the rows already shown otherwise. It never undoes the increment. The next load-more therefore increments again and asks for the page after the one that failed. I could increment only after a successful response, but the request is probably built from the current page value, so moving the increment would touch the request and success paths too. It is simpler to step page back in the error handler's non-first-page branch. The page == 1 branch stays as it is, because a refresh sets page to 1 and must not go to 0. The existing comment in loadNextPage describes the skip, so I update it. While here, I note in the follow/unfollow click comment that FocusonModel's unfollowUser sends the follow request (req_url_type 3) and followUser sends the unfollow (2), which is easy to misread.

A test should fail a load-more from page 2 and check that the next load-more requests page 2 again, not 3. It should also check that a failed first-page load still shows the error view and leaves page at 1.